A link that opens the public gallery for a specific event, sent in an email and carrying `section=public-gallery` and a `gallery_event_id`, currently does not filter the gallery to that event. Such a link should open the gallery showing only that event's photos, so people who follow a shared link see what was meant for them.

The launch state factory fills its positional slots from the request. For slots 6, 7 and 9 it uses the organization slug, the event id and the event view whatever the section is. `MainScreenContent2.applyEntryState` sets the reference id and type from the request, but it never writes the gallery organisation, vehicle or event filters. So a gallery link opens an unfiltered gallery. My fix: when the section is "public-gallery", those slots carry `galleryOrganizationId`, `galleryVehicleId` and `galleryEventId`, and `applyEntryState` writes them into the states the gallery already reads, `organizationNameState`, `eventIdState` and `eventDateState`. The state names don't fit this use, so a comment should say that the route content reads them as the gallery filters. It should also say that ScreenStateReset probably clears them when the user leaves the gallery. Reusing these existing states avoids adding parallel filter state.

In this test class I want a test that follows two mailed links one after the other, using `openMailedLink`. The first names the railcar event, which has no photos, so "Žádné fotografie." must appear. The second names the steam-train event, so "foto-motorovy-vuz" must appear. This also checks that opening a second link replaces the first link's filter.